The skin config item that the theme renderer fills in now has differently named accessors, and the renderer still calls the old ones, so the build breaks. The balloon code is going through the same kind of accessor rename on its style object. The renderer needs to use the current accessor names for the icon colour, keyboard image, abnormity rectangle, main colour, icon size and abnormity height. Skin loading and generation must not change in any other way. The same values must reach the same fields, and the local config file must keep exactly the same sections and keys so existing skins still load.

Today the renderer builds a SkinConfigItem from the style provider, then fills it in one of two ways. It reads the local skin config, or it generates that file from the skin image. On the read path it parses the abnormity rectangle, colour, font size and abnormity height, and pushes each into the config. If an IOException happens, the config keeps the values that came from the style. On the generation path it writes ABNORMITY_HEIGHT, MAIN_COLOR and ICON_SIZE under TOOLBAR through the editor and mirrors each into the config. It then derives the normal, pressed and disabled colours from the stored main colour and the accent colour.

The cause is a rename of the config item's accessors. That class probably changes in a file I also have to touch. The mapping is one to one: setIconColor becomes setTextColor, setKeyboardImage becomes setImageStyle, setAbnormityRect becomes setMargins, setMainColor and getMainColor become setHighlightColor and getHighlightColor, setIconSize becomes setFontSize, and setAbnormityHeight becomes setAlpha. I'm only switching call sites. Every argument expression stays as it is, including the ImageStyle cast and the parse helpers with their defaults.

I considered keeping deprecated forwarding methods under the old names, so this file could stay untouched. I won't, because the balloon classes are being moved to the new style names in the same sweep, and two sets of names on one object invite drift. Some new names don't describe what they hold. The abnormity height, for example, goes into what is now called alpha. Whether those names fit is worth a separate look. This change should only rename and not reinterpret any value.

A few spots need care. Around line 641 there is a bare config.getMainColor() call whose result is discarded. I rename it to getHighlightColor() and leave it otherwise alone, since whether that getter has side effects needs checking in the config class. The editor keys must not follow the rename. The file must still say MAIN_COLOR, ICON_SIZE and ABNORMITY_HEIGHT, or previously generated skins would fail to load. getAccentColor keeps its name. colorId_Normal must still come from the same stored colour that MAIN_COLOR holds, written as "0x" plus the hex string. The IOException branch still leaves the style-derived values in place. Everything else that calls these config accessors also has to move, and I'll search the project for the old names.

A test should load a skin whose config file already exists. It should check that the margins, highlight colour, font size and alpha equal the parsed rectangle, colour, size and height. A second case should start with no file and check that generation writes the same TOOLBAR keys and values as before. That case should also check that the config fields match what was written, including the updated height after the image fade. A last check is that the normal-state colour used for the generated key images equals the highlight colour.